The dark theme has no true-contrast mode: its background and surfaces are never pure black. We want a variant of the dark scheme with black background and surfaces that keeps every other colour role, and the screen content drawn on the theme's background.

Today ColorScheme can only be built through its 34-argument constructor. ThemeColors repeats that whole signature just to forward it, and AppColorScheme spreads c[0] through c[33] from its array into it. The true-contrast variant needs to copy most roles and swap background, surface, surfaceBright and the four surface-container roles for black. Going through the long signature at every level would be error-prone. So I give ColorScheme a constructor that takes the roles as one long[] in the same order as the long constructor and delegates to it. ThemeColors and AppColorScheme can then pass the array straight through, and AppColors gets a protected array constructor now that it extends ThemeColors. I keep the long constructor because other code probably still calls it.

The order is the contract here. Index 13 is background, 15 is surface, and 29 to 33 are surfaceBright through surfaceContainerLow. I add no length check, so an array shorter than 34 throws an index error and any extra entries are ignored. A test should build a scheme from an array and check that each field matches its index. It should also check that the true-contrast variant changes only the background and surface roles and keeps isDark. Separately, ThemeContent has to paint scheme.background behind the sheet layout, or the black will not show.